The parcel creators decode every nested object with an explicit cast in front of the reader call: `(LatLng)`, `(WorkSource)`, `(Status)`, `(zze)` and so on. Each cast repeats a type already fixed by the CREATOR passed in. That adds noise, and if a field and its CREATOR drift apart, the compiler does not catch it. The reader calls should return the creator's own type, so assignments need no cast, mismatches fail at compile time, and the decoded values and field order stay the same. The same cleanup is wanted in the sibling creators that read nested parcelables.

Right now every branch that reads a nested object in ParcelCreator follows one pattern. It takes the header, calls ParcelReader.readParcelable(parcel, header, X.CREATOR), and casts the result to X before assigning it to a local. The pattern shows up across many object types: the zze fields, WorkSource, Status and FlagSet, MarkerStyle, CameraOptions, LatLngBounds, and the many LatLng fields in the geometry-like types. Each cast only restates the type of the creator beside it. If someone pairs a field with the wrong CREATOR, the code still compiles and only fails at runtime.

The cause is that the reader call is typed loosely, so the caller has to narrow the result itself. If readParcelable is generic over the creator, taking a Parcelable.Creator<T> and returning T, then the return type comes from the argument and every cast goes away. The other creators in this change make the same move: MultiTypeCreator with its readParcelable and TypeSwitchingCreator with createParcelable. I still need to confirm how those reader helpers are declared now. If they are not already generic in that way, they have to become so together with this file, or the uncast assignments will not compile.

I prefer this over keeping the casts with a suppression, or adding a typed wrapper per object type. The creator argument already carries the type, so letting inference use it is the smallest change. It keeps every call site the same shape. Per-type wrappers would multiply the helpers for no gain. Behaviour at runtime stays the same. With erasure, the compiler still inserts a checked cast where a T is assigned to a concrete local, so a mismatched object fails in the same way as before, just without the cast in the source.

There are edge cases in the creators themselves. Each CREATOR passed must be declared as Creator<X> with X matching the local, not as a raw Creator. A raw one would make inference produce Object, and the assignment would stop compiling. zze.CREATOR, MarkerStyle.CREATOR, CameraOptions.CREATOR and FlagSet.CREATOR probably deserve a look, since they come from this codebase and not the platform. WorkSource.CREATOR and Intent.CREATOR are framework types and should be fine. The locals need not be declared with the exact type, since a supertype that the old cast happened to satisfy still accepts the returned T.

The control flow around each call stays as it is. The branches on (char) header and the skipUnknown fallback remain. So do the '\t' case that reads field 9, the types whose ids start at 2, and finishHeader at the end. Any null a local holds when its id is absent is also unchanged, because only the cast in front of the reader call goes away. The loops and constructor calls are untouched, so field ordering and default values carry over as they are.

For testing, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a round-trip test per representative type would pin down that nothing shifted. Good candidates are a type with several LatLng fields plus LatLngBounds, the Status/FlagSet result, and one with a WorkSource and a zze field. Each test writes the object, reads it back through ParcelCreator, and compares the fields, including a case where an optional nested field is absent. A test that feeds an unknown field id should confirm that it is still skipped.